The Unit class is hard to read and maintain. Several places fold a variable assignment into another expression. One example assigns a fresh array and indexes it in the same statement. Others assign and test inside a single if condition. Image anchors are passed as the bare numbers 3 and 20 instead of named Graphics constants. The same readability cleanup is underway in the other game classes. I want Unit rewritten the same way, so that each assignment stands on its own and each anchor says what it means. Runtime behaviour must stay exactly the same.

Unit currently leans on compact idioms that make the logic harder to follow than it needs to be. In the fragment-spawning switch, cases 1 and 2 create the `frags` array and store element zero in one parenthesised expression. The nearest-target search in the targeting loop uses an `if` condition that assigns `unit = others[i]`. The next condition then assigns `dist = distanceTo(unit)` inside the comparison with `min`. The side-1 alignment loop repeats the unit pattern. The path-following code assigns `step` from `queue.elementAt(queueIndex)` inside the check for `delta == 0`. `getDirection` computes `result` inside its bounds test. None of this is wrong, but the reader has to untangle side effects from conditions.

My plan is to split each of these into a declaration with an initializer, followed by a plain test. Every case is a simple local assignment with no short-circuit dependency, so the order of evaluation stays the same. In the targeting loops, `others[i]` is read before the `this`/`dead` check either way. In the side-1 loop, the extra `screenState`/`isPlayer` clause is unchanged. `distanceTo(unit)` is only reached after the `unit != this && !unit.dead` guard passes, exactly as before, because the declaration sits inside that `if`. For `step`, the first element is still fetched unconditionally, and `queueIndex + 1` is still read only when the delta is zero. In `getDirection`, the wrap by 4 when the result exceeds 3 stays the same.

The anchor literals are the other half. `3` is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2), and `20` is `Graphics.TOP | Graphics.LEFT` (16 | 4). I will use those names in the HUD marker draw and in both tile draws of the split-tile rendering. The values are bit-identical, so the frame offsets computed from `getDirection() * 40` and the clip rectangles behave as they do now. Stage2Scene's overlay draw is getting the same treatment, and `Graphics` is already imported wherever these names are used.

I considered going further. I could collapse the repeated clip-and-draw pair into a helper, or replace the magic case numbers and countdown values with constants. I am leaving those alone here. The goal is a mechanical readability pass that can be checked line by line for equivalence. Renaming behaviour-bearing numbers like `12` or the spawn offsets would raise questions about meaning that I cannot answer with certainty.

The related files are getting the same edits: split assign-and-use patterns in GameMatch and Stage3Scene, dropped redundant `(Image[][])null` casts, and removal of the `Canvas` cast around `Display.getDisplay()`. No code outside Unit depends on its internals changing, because the method signatures stay the same. While I am in this file I should still check for any remaining inline-assignment idioms I may have missed.

Testing should lock down equivalence rather than new behaviour. A test should confirm that `getDirection` returns values 0–3 for every `dir`/`flipped` combination, wrapping correctly when `flipped` pushes the sum above 3. The nearest-target selection should still pick the lowest-distance live unit other than itself, and return -1 when none is closer than 1000. For path steps, a zero-delta step at `queueIndex` should still advance to the next one. Beyond that, a quick visual check of the HUD marker and the split tile drawing should show identical placement.